The App Library child settings screen gets its views through a binding class named ContactItemBinding. That name suggests a contact list row and misleads anyone reading or searching the code. The binding should carry a name that matches the screen it serves, with behaviour left unchanged.

SettingsALChild keeps a public field of type ContactItemBinding. When every required child view is found, it builds that binding from the root RelativeLayout, the actionbar, banner, progress bar, RecyclerView, the StatusView and kind 3, then calls setContentView on its root. The class's own doc comment calls it the view binding of the App Library child settings screen, kind 3 of a merged binding. The problem is only the name, which points to the wrong screen.

I am renaming the class itself, moving it and changing its constructor name, rather than adding a subclass or alias. That way only one type exists and the field, import and construction site in this activity point straight at it. The constructor signature and argument order stay the same, so the call here only needs the new name. Other code may still import the old name and needs a look. The public binding field's type also changes, so any outside reader of it must be updated too. A build that compiles is the main check, plus confirming that the screen still inflates and shows its list.